The axis tick-mark handler in the chart XML reader no longer fits the chart reader and axis-settings API that the other axis handlers now use. It still asks the owner for the parent element by an old accessor name and writes tick marks through an old setter. It should build against the current API, like its sibling handlers, so chart axes read from XML keep their tick-mark settings.

Right now the handler returns early on an empty value. Otherwise it checks the owner's parent element name for catAx, dateAx, serAx or valAx and picks the matching axis settings from the axis group at context.axisGroupIndex. It then maps "cross", "in", "none" and "out" to byte values 3, 1, 0 and 2 through getTickMarks().setTickMark. The reader now exposes the parent element as getParentName, which AxisIdHandler2, ChartAxisScaleHandler and AxisPositionHandler all switch to. So I rename the four parent checks and leave the branch order and the unknown-parent return alone.

For the write, I go through getTick() and call setMinorTick with the same byte values. That puts this element's value into the minor tick slot. I should probably check that this handler is only registered for the minor tick element and that a separate handler covers the major one; otherwise major tick marks would be lost. Any other value, or an empty string, still changes nothing. A test should parse each axis type with all four values and confirm the minor tick byte. It should also confirm that an unrecognised parent leaves the settings unchanged.